The slave push service cannot reliably bind to the master service. Binding uses an implicit intent built only from the master's action string, which newer Android versions reject. When the connection fails or drops, the binding is not cleaned up. The bound state is marked without checking whether binding succeeded. The slave should bind dependably, release dead connections, and route incoming action messages to the right event handler.

Right now the bind helper calls mService.bindService with new Intent(action), where action comes from getMasterServiceInfo(). That is an implicit service intent. On recent Android releases it throws or is refused, so the slave never reaches the master. The return value of bindService is also thrown away, so mIsBound says nothing true about whether a bind is pending. I want to resolve the action into an explicit intent through a helper in SinaPushUtil, getExplicitIntent, and store bindService's boolean result in mIsBound. I prefer this to hardcoding the master's component name, because the master is found dynamically and the helper can resolve whichever package answers the action. The helper's behaviour when nothing, or more than one service, matches still needs a look.

In onServiceConnected's RemoteException path and in onServiceDisconnected, the code resets mIsBound, masterMessenger and the detect-master state but leaves the ServiceConnection registered. I'll call mService.unbindService(this) there too, so the next detect cycle can bind cleanly instead of leaking the connection. Separately, MSG_TYPE_ACTIONS should go to getPacketProcessManager().handleEvent, because event handling has moved to that manager. Tests should check that mIsBound follows bindService's result, that a disconnect unbinds the connection and resets state, and that action messages reach the packet process manager.